The verification-code login screen still talks to the server the old way. Sending the SMS code, logging in with the code, and registering the device all pass plain request parameters. The code login also still calls the versioned endpoint. The backend now expects each request body to be the parameters as JSON, AES-encrypted, and the plain form will stop working. After a successful login, the screen also still routes users to the legacy main activity instead of the current one. Both login fragments and the login activity need to agree on the new request format and the same main screen.

Today this fragment builds its parameters in a map or an OkRequestParams and hands that object straight to the Retrofit service. sendCode gets the map that ends with the AGID "1" and token "ssb" entries. verifyCodeLoginV351 gets the login params. updateDeviceCode gets the okRequestParams carrying type "2", the Android ID as device, and the Umeng channel as market. After login, the routing code sends users to SyridexMainActivity2 in two places: once when the third dash-separated part of the resume state is "1", and once in the final else branch.

The server side is moving to an encrypted payload, so each of these calls has to send one string: the parameters serialized as JSON and run through AES. The project has AESEncryptUtils.encryptAES taking a string, so the simplest consistent shape is encryptAES(new JSONObject(params).toString()) at each call site. The password fragment and LoginActivity make the same change for login and updateDeviceCode, so doing it identically here keeps the three entry points in step. I'll keep the params-building code as it is and wrap only at the call. I won't fold the encryption into OkRequestParams or a Retrofit interceptor. That would be tidier, but it would change every other request in the app that isn't migrating yet.

For the code login I'm switching from verifyCodeLoginV351 to verifyCodeLogin. The versioned method took the plain map, and the service method that takes the encrypted string is the unversioned one. The service interface signatures for sendCode, verifyCodeLogin, login and updateDeviceCode need to take the encrypted string form. That lives in another file, so I have to make sure it is updated at the same time or this won't compile. The response types stay as they are: ResponseBody for sendCode and updateDeviceCode, SyridexLoginModel for the login. So the observers don't change.

One edge to check is that new JSONObject(...) gets the right thing. For the HashMap it uses the map constructor directly. For okRequestParams, it depends on OkRequestParams being a Map. If it isn't, the JSONObject would reflect over its getters and produce garbage, so I need to confirm that. Values that are already strings serialize fine. Any nulls in the map would be dropped or rendered oddly, so the required fields should be non-null before encrypting.

The main-activity swap is mechanical: replace the import and both jumps with SyridexMainActivity, matching the other login paths. The existing fragility stays as it is. The resume-state split can still throw on fewer than three parts, and a comment notes that the catch in the login onComplete absorbs it. I'm not touching that logic in this change.

For tests, I'd pin that each call passes exactly the encrypted JSON of the params that were built. The simplest check is decrypting what the mock service receives and comparing keys and values, including AGID and token for sendCode. The code login should go to verifyCodeLogin and never to verifyCodeLoginV351. Both success branches should launch SyridexMainActivity. A manual run through the SMS-code login, end to end against the backend, would confirm the server accepts the payload.